The project gallery and the screens opened from it display images through the image loader, but nothing configures the loader before it is first used. Opening the gallery can fail, so images never appear. The loader should be ready whenever the gallery opens.

Right now `ProjectMainActivity.onCreate` sets the content view and opens the database through `DBManager`. It uses `ImageLoader.getInstance()` and `MemoryCacheUtils`, but I can't find any code that calls `init` on the loader. Universal Image Loader needs a configuration before `displayImage` runs, so the grid probably fails when it first loads a thumbnail. An Application subclass would be the usual home for this, but that means a new class and a manifest entry. Initialising here in `onCreate`, before anything loads images, is enough, because this activity is the entry point after the logo screen. I'll use `ImageLoaderConfiguration.createDefault` with the application context so the activity itself isn't held by the loader.

Repeated `onCreate` calls from rotation or re-entry are harmless, since a later `init` keeps the first configuration. Tests need to call `destroy()` between runs, because Robolectric keeps the static singleton while each test gets a fresh app. A test should launch from the logo screen into the gallery and check that the grid loads without throwing.